When the training preview video is playing and the app goes to the background, the video does not behave well on return. It should hold its place while away and, on coming back, carry on playing from exactly where it was instead of restarting or stalling.

Today surfaceDestroyed does nothing at all. The player keeps running with no display, and isSurfaceCreated stays true. When the surface comes back, surfaceCreated sets the display and then always calls playVideo and registers the prepared listener again. That runs the load from the start even though the player is already prepared. I want surfaceDestroyed to clear isSurfaceCreated and pause the player if it is playing. It should also remember that the pause came from losing the surface, so that a user's own pause is not undone later. In surfaceCreated, once isPrepared holds, I reattach the display and resume only if that remembered flag is set, then return early. That is better than tearing down and reloading the player, because the player already keeps its position.

The test should play the video and then fire surfaceDestroyed through the surface holder's callbacks. It should check that the video is no longer playing. Next it recreates the surface and checks that the video is playing again at the same raw position as before.